The custom IoT cell and widget views assign findViewById results straight into their view fields and call methods on them. That leans on the nullable return in a way that breaks or warns with newer SDK nullability annotations. The lookups should state plainly that these views must exist, and fail loudly if they don't.

In IoTLinkingCell's init I inflate iot_linking_cell and then assign findViewById<TextView> results for linking_title, linking_again and linking_body into mTextLinkTitle, linkAgainText and linkingBodyText. findViewById can return null. When the SDK marks it nullable, assigning into what are probably non-null properties either fails to compile or carries a platform-type null that only blows up later, far from the real cause. The cleanest fix is a non-null assertion at each lookup. A missing id then fails at construction with a clear NullPointerException, not at first use. Declaring the fields nullable would instead spread ?. checks through the class for views that the layout always contains.

The same pattern needs the same treatment in IoTLinkedCell, for linked_title and the linked_more_btn click-listener call, and in IoTLinkWidget for the two child cells. Its own comment already says the layout must contain both ids. A test should inflate each view and confirm it constructs without throwing.